Resource sync in the download service can hang or keep running after the user stops it. If any batch of the URL lookup fails, the whole process waits forever instead of moving on. Separately, pressing stop while the download is still being set up does not cancel it, so files keep downloading. Stopping and failures should both end the work promptly.

The URL-fetch step creates a CountDownLatch sized to foldFileMd5BOs and counts it down only in each batch's success callback. The failure path just passes an ErrorConsumer("C01", currentRow), which never touches the latch, so one failed batch leaves the await below stuck. I'll replace it with a lambda that still delegates to that same ErrorConsumer, keeping the reporting the same, and then counts down. I'll also update the comment to say the await lasts until every batch has stored URLs or failed.

The second problem is a race in DownloadProcess. stop() calls downloadTask?.cancel(), but downloadTask is assigned inside a separately started thread after the download infos are built. If stop() runs before that assignment, it cancels nothing and the downloader starts anyway. I'll build into a local, then inside synchronized(this@DownloadProcess) assign downloadTask and cancel it right away if isStopped is already true, and have stop() take the same lock around its cancel. This assumes super.stop() sets isStopped before stop() takes the lock; that needs a check. start() is still called after a cancel, so I need to confirm FileDownloader treats cancel-before-start as a no-op run. Tests should show a failed batch releases the await, and that stop before assignment means nothing downloads.